Casts in FullScreenGuideSegment.setNaviSegments clutter the code. The first segment lookup casts the result of CommonUtil.getOrNull to NaviSegment<NaviLatLng> even though the element type already follows from the list. Drop that cast so the code reads cleanly, and keep behavior the same.

In setNaviSegments, when the list is non-empty, startLinkIndex comes from the first segment, mapped through NaviSegmentFunction(0), with -1 as the fallback. endLinkIndex comes from the last element through MultiFunctionMapper(0). CommonUtil.getOrNull is probably generic, returning the list's element type, since other call sites in the project assign its result straight to typed locals once their casts are dropped. If so, the explicit NaviSegment<NaviLatLng> cast adds nothing. I'll remove only that cast and leave the Optional chain as it is.

I'll keep the (Integer) cast on the result for now. It may still be needed if NaviSegmentFunction's generic signature doesn't give Integer. The endLinkIndex line uses the raw ListElementUtil and a (NaviSegment) cast, and its typing still needs a look before I touch it, so I'm leaving it alone. A test should confirm that the first and last index values are the same as before for a non-empty list, and that -1 is returned when the first element is null.